On Android 6 and later, tapping the record button in the blind-chat ("sincere") flow should not assume the microphone permission is already granted. When RECORD_AUDIO has not been granted, the app should ask the user for it first. Once the user grants it, the app should carry on to the recording screen as if the button had simply worked. Without this, recording either fails quietly or crashes for users who never granted the mic.

Today, pressing btn_main_record after opening blind chat from MainActivity probably starts RecordSincereActivity directly. Nothing checks RECORD_AUDIO beforehand. On a runtime-permission device where the user has not granted the mic, the recorder will likely fail once it tries to capture. I want the click to check the permission first. If the permission is missing, MainActivity should request RECORD_AUDIO. The recording activity should start only from onRequestPermissionsResult, and only when the result is granted. If the permission is already held, the click should keep going straight through as now.

Asking in MainActivity, before navigating, avoids opening a recording screen that can't record. It also keeps the continuation in one place: the result callback can resume exactly the action the user started. I need a request code that ties the result back to the record button. A denied result should simply not navigate; what message, if any, to show then still needs deciding. The photo upload flow is being given similar handling for the camera elsewhere.

The test should deny RECORD_AUDIO in Robolectric, log in, open blind chat and tap record. It should then assert that the last requested permission is RECORD_AUDIO. After that it grants the permission and feeds a granted result with the same request code back into onRequestPermissionsResult, then asserts that RecordSincereActivity is started.